The sportsbook bet dialog has two faults. First, the "accept changed odds" checkbox does not reliably show what the order will do. An order accepts changed odds by default, so the box should be ticked when the dialog opens. Unticking it should make the order refuse a moved price.

Second, the expected profit on a parlay can show one cent less than the true figure. A 10.2 stake on odds of 1.8 and 1.5 should read "Expected profit: 17.34".

The dialog title should read "Bet". These are things users see and act on, so they must be right.

The single-bet odds-change test sets the auto-refresh box with `isChecked = true; isChecked = false` before moving the price. Forcing the state both ways means the test never checks what the box shows when the dialog opens. It also skips the path a user takes. In the reverse-betting flow the order carries `better_odds` "1" by default, so the box should start ticked to match. I will assert `assertTrue(box.isChecked)` first. Then `performClick()` unticks it through the real click listener, so the refusal with 1012 and the odds refresh follow from a user action, not a direct state change. This needs `assertTrue` imported. I will also assert that `tvBettingTitle` reads "Bet" in the single-bet test, to pin the title.

The profit fault is in how amounts are formatted. `MoneyFormat.format` builds `BigDecimal(amount)` from the double and truncates to two places with `RoundingMode.DOWN`. That constructor exposes the exact binary value. A product like 10.2 × 1.8 × 1.5 − 10.2 lands just under 17.34, so truncation shows 17.33. The fix belongs in the formatter, not the profit calculation: `BigDecimal.valueOf` goes through the double's decimal string, which is the value a user means. The abbreviated K/M path uses the same constructor on `value / 1_000` and `value / 1_000_000`, so it needs the same change. Rounding half-up instead would hide the symptom but overstate other values, so I keep `DOWN`.

The parlay test currently uses a stake of 10, which gives a clean 17 and cannot catch this. Switching the stake to 10.2 makes it expect "Expected profit: 17.34". The debit check moves from 90.0 to 89.8, consistent with a starting balance of probably 100. The legs assertion and the earlier "Please enter a correct amount" toast check for a stake of 3 stay as they are. Since the stake is no longer whole, the submitted amount and the balance debit also get exercised with a fractional value.

The reverse-betting test should pin the same contract. It reads the box's initial state and the order's `better_odds`, and expects a ticked box paired with "1". It should also check the title. Whatever wires the box's initial state to the order default still needs a look in the dialog code, so both flows agree.